The session screen's composables call text-style and rounding helpers that the shared helper objects do not provide. These are a text-style builder taking the screen's font, a default style, and a plain round. Without them the screen doesn't compile. They should exist and behave like the existing builders.

TextStyles today only offers build, which takes a FontWeight, font size, letter spacing, line height and a mask whose bits 2, 4 and 8 mark a size as unset. Rounding only has roundToInt. The session composables pass a HudFont (bright is bold, muted is medium) to TextStyles.createStyleWithOffset, and other call sites probably expect a plain round and a default TextStyle. Rather than rewriting those callers to unwrap the font themselves, I add thin @JvmStatic facades that forward to the existing build and roundToInt. That keeps one place where TextStyle is constructed.

createStyleWithOffset passes everything through. createStyle fixes the line height to 0 with mask 8, so the line height is unset. That matches what the delete button passes explicitly. DEFAULT exposes TextStyle.Default as a @JvmField so Java callers can read it directly. A test should check that createStyle equals build with a 0 line height and mask 8, that the HudFont weight reaches the style, and that round agrees with roundToInt at .5 boundaries.